The data access class that reads terms, symbols and quiz items uses throwaway local names like `s`, `list`, `quiz` and `term1` for the lists and objects it builds. The same kind of result has a different name in each method, and `s` means a list of terms in one place, a list of quiz items in another and a single symbol in a third. That makes the methods slow to read and easy to misread when maintaining them. I'd like these locals given clear, consistent names that say what they hold. Nothing the methods return or do should change.

Every read method in DataRepository follows the same pattern. It runs a query through `database.rawQuery`, checks `getCount()`, walks the cursor with `moveToFirst`/`moveToNext`, fills a model object from named columns and appends it to an `ArrayList` that it returns. The naming of those locals is inconsistent. `getAllTerms` builds `list` out of `term1` objects. The symbol loop builds `s` objects into `symbols`. `getTermById` collects into `s`. `getOnlineQuizzes` and `getQuizzesByLevel` collect into `quiz`, while the update and insert methods collect into `s` and use `quiz` for the single item. So `quiz` means a whole list in some methods and one element in others, and `s` means three different things depending on where you are.

The need is readability, not behaviour. I want a list's name to say it is a plural collection of a given model, and an element's name to be the singular of that model. Lists of `Term` become `terms`. Lists of `QuizItem` become `quizItems`. The single `Symbol` becomes `symbol`, and `term1` becomes `term`. I'm leaving the per-row variable named `quiz` in the update and insert methods. Once the list is called `quizItems`, `quiz` clearly reads as the one row being added, so it is no longer ambiguous. In the methods that already use `item` for the row, I'm leaving that as it is too.

I considered pulling the repeated cursor-to-object code into shared helpers, since the `QuizItem` mapping appears several times almost word for word. That is a bigger change with its own risk, for example the `ref_level` column being read in some methods and not others. It deserves its own review, so I'm keeping this strictly to local names. I'm also not renaming cursor variables (`c` versus `cursor`), parameters such as `ref_level`, or any method signatures. Those are either visible to callers or a separate cleanup.

Because every renamed identifier is a method-local variable, nothing outside the class can refer to it, and no other file needs to change. Each rename has to cover the declaration, every `add` call and the `return` in the same method. Missing one would either fail to compile or, worse, pick up a same-named variable in scope. Within these methods there are no fields or parameters with the new names, so there is no shadowing to worry about. I still need to check that `symbols` in the symbol method doesn't collide with anything once `s` becomes `symbol`, and it is distinct.

While doing this I notice `getTermById` never closes its cursor, unlike its neighbours. The update and insert methods also run non-query statements through `rawQuery`, so their returned lists are always empty, as the existing comment notes. Those are real issues, but fixing them changes behaviour, and they need a separate look rather than being folded into a rename.

For verification, what matters is that every method returns exactly what it did before: the same elements, in the same order, with the same fields filled. Any existing tests against a populated database for `getAllTerms`, `getTermById`, `getOnlineQuizzes` and `getQuizzesByLevel` should pass unchanged. If none exist, a small test that seeds a few rows and checks the returned lists' sizes and field values would pin this down. A clean compile already catches most rename slips.